The Kuaishou native ad class still imports its thread-posting and bidding helpers from the old adapter.ks package and calls them by their old names. Those helpers are being consolidated under a new package with new class and method names, so this class has to follow them or the adapter module stops building. The native ad should behave exactly as before: it reports the bid result when binding interactions, and registration still binds on the main thread.

Right now QfqKsNativeAd keeps a KsBidHelper as its callback and takes one in its constructor. In bindInteraction it calls callback.reportBidResult(nativeAd) when the callback is non-null, before it touches the container. registerView hands bindInteraction to AsyncExecutor.postToMain, because binding adds views to the container. The helpers now live in ks.adapter. KsBidHelper becomes KsBiddingHelper, its reportBidResult becomes sendBidResult, and AsyncExecutor becomes ThreadUtils2. The name ThreadUtils2 is unclear, but it is what the shared helper is called, so I use it as it is.

I am not keeping the old classes around as forwarding shims or adding adapters. Every Kuaishou ad class is moving together: the express ad, splash, reward video and full-screen loaders all switch imports and calls the same way. The loaders also rename putAd to bindAd and LongParser.parseLongOrZero to SafeParser.parseOrZero. A shim would leave two names for one helper. In this file the edit is limited to the imports, the field and constructor type, the sendBidResult call and the postToMain call. The null check on callback and the order of the calls stay as they are. The loaders that construct QfqKsNativeAd have to pass the renamed helper type, and I still need to check that they do. A test should pin down three things. registerView still runs bindInteraction on the main thread. sendBidResult is called with the native ad before any views are added. A null callback is still skipped without error.